The fields on the keyword list screen that hold the channel definitions and the per-channel data boxes are being renamed. The background task that loads one channel's details still refers to them by their old names, so it no longer compiles against that screen. It needs to follow the renamed fields while behaving exactly as before. That means the same pending, cancelled and retry handling, the data still stored under the channel's name, and the same result messages to the handler.

Right now ChannelDetailLoadTask looks up its ContentsDataBox in keywordList.channelBoxes, keyed by keywordList.channelDefs[position][0]. It runs only while the executor is not terminating and the box's playTime is null. A box of type 3 (cancelled by the adapter) is just set back to 1 with no load. Otherwise the task drops its thread priority and parses. On success it puts the parser's channel into the map under this.name and sends arg1 100. A network error sends 101. The remaining case sends 104 and resets the box to type 1. Every message carries the name in obj.

On the keyword list, channelBoxes is becoming channelDataMap and channelDefs is becoming channels. I'm swapping each reference in this task to the new names and leaving each expression otherwise as it is. The repeated map lookups could be pulled into one local variable. I'm not doing that here, because the put under this.name replaces the box partway through run. Keeping each read as a fresh lookup avoids any subtle change in which box a later read sees. The put still uses this.name as its key. The checks still read channels[position][0], so those two values must keep matching, just as the existing comment warns.

The same rename touches ChannelListAdapter (getTitle, getCount, getItem, getView) and ChannelItemClickListener. That listener also picks up requestUrls and returning_from_search_list. KeywordThumbLoadListener also moves its failure path onto channelDataMap and channels. Other users of the old names probably need a look too. A test should pin down that behaviour is unchanged. A type 3 box comes back as type 1 with no message sent. A successful parse stores the box under the name and sends 100. A network error sends 101 and leaves the type alone. The fallback path sends 104 with the box reset to 1.